When only the off hand holds a block, with the main hand empty, pressing use while looking at a ship does nothing. No block gets placed on the deck and the stack is not consumed. Using the off hand on a ship should behave like vanilla and place its block. One key press should still send at most one interaction packet.

Right now the handler works out `actingHand`, which is the off hand when the main hand is empty and the off hand is not. It cancels every hand's event and sends the interaction packet only when `event.getHand() == actingHand`. Cancelling the main-hand event ends vanilla's hand loop, so the off-hand event never fires. When the off hand should act, nothing is sent and nothing swings. The helm packet also passes `event.getHand().ordinal()`, which would be wrong once another event speaks for the acting hand.

My fix is to let the main-hand event handle whichever hand acts. Only the main-hand event sends a packet, and the payload carries `actingHand.ordinal()`. `setSwingHand` stays true only when the event's hand is the acting hand. When they differ, I swing `actingHand` on the local player myself. I'm not relying on a later off-hand event, because that event never arrives. The comments need rewording to match this. A test should put planks only in the off hand and press use on a client copy of the ship. It should then check that the block lands on the deck and the off-hand count drops by one. It's also worth keeping a check that the refused-helm case still reports the client as not piloting.